The Robolectric tests' comments and Javadoc are prefixed with short codes such as "R18/U18/R19-R22", "R22:", "R9:", "U18:" and "(R8)". These codes point to a requirement list that a reader of the tests may not have, so they add noise without meaning. We want the codes dropped from the test descriptions across the suite, starting with the full-screen pull room test, so that each comment reads as a plain sentence about what it checks. Only the wording changes: the prose stays as it is, and no test's behaviour changes.

Today FullScreenPullActivityTest has a class Javadoc that opens "R18/U18/R19-R22: the seed anchor (10001) is live in its room 800001…" and later puts "R22:", "R23/R29/R30:" partway through the same text. Many test methods open their Javadoc the same way: "R20:", "R20/R43:", "R35:", "R22:", "R9:", "R30:", "R19/R11:", "U18:". Some inline comments inside test bodies do it too: "// R19: the name tapped…", "// R21: the viewer sends one…", "// R22: the viewer (a noble)…", "// R9: the anchor set the notice…". One comment carries the code in parentheses mid-sentence, "before this viewer came in (R8): the way of charging…".

These codes are references into a requirement list, but nothing in the test sources defines them. To someone reading the tests they are opaque. The sentences after each code already say what the test checks, so the codes add nothing a reader can act on. The same habit appears across the other test classes (C6, U29, H5, U27 and the rest), so this is a cleanup across the whole suite, not a local fix.

The approach is to delete each code along with its colon or slash list and capitalise the next word where it now starts a sentence. So "R20: after a gift is sent…" becomes "After a gift is sent…", and "// R19: the name tapped…" becomes "// The name tapped…". Where a code sits mid-sentence, as with "R22: the room's nobles…" and "R23/R29/R30: the room's game…" in the class comment, I keep the lowercase flow, since the text continues an ongoing sentence. For "(R8)" I drop the parenthetical and leave the colon that follows it. I considered swapping the codes for descriptive labels or links, but the sentences already describe the behaviour, and any link target would be another thing to keep in sync. Plain deletion is the least churn.

There are a few edge cases to watch. Some comments use dashes or ranges ("U49–U51", "R19-R22"), and some carry codes inside parentheses in the middle of other prose ("U27/R35" in another class, "(H6)" after "banner"). Each of those needs care so the surrounding punctuation still reads well. For example, "(post_share opens the share chooser, U27/R35; …)" should become "(post_share opens the share chooser; …)" without a stray comma. Where a sentence after "C10" or "U22" begins mid-paragraph, it needs a capital: "The intro tab", "A recharge goes". I must not touch literal strings that only look similar, such as room numbers like "800001" or user ids like "10001". Those are test data, not codes.

Other test classes in the project carry the same prefixes and change in the same pass, including the college pages, the Flutter home, payments, large-picture and verification tests. There may be more I have not opened yet. A project-wide search for patterns like a capital R, U, C, H or D followed by digits and a colon at the start of a comment would catch what remains. I should also check that no tooling parses these codes out of the comments, for example a traceability script. I have not confirmed either way, so that still needs a look before I drop them everywhere.

No test needs to change or be added, since only comments change. Method names, assertions, qualifiers like "w360dp-h760dp-xxhdpi" and the JSON payloads sent through anchor.send stay exactly as they are. The suite should compile and pass unchanged. What matters is that the edit stays inside comments and Javadoc and never reaches into code or string literals.